The data class for stored inbox messages in com.privatro.datamall.data is called Message2. The trailing "2" tells readers nothing, and the name leaks into every caller: the message box screen, its delete handler, and several test classes. The class should be called plain Message so the code reads naturally and new contributors don't go looking for a "Message1". Behaviour must not change. Listing, inserting, deleting and display-title lookup should work exactly as they do now, and the existing FCM, top-up, profile and message box tests should keep passing against the renamed type.

Today Message2 is a final bean holding one row of the messages table: messageId, type, title, content, appParam, timestamp and read. Its static helpers are getMessages, which queries MessageContract.CONTENT_URI ordered by "timestamp DESC", plus insertMessage, deleteMessages and getDisplayTitle. MessageBoxActivity keeps an ArrayList<Message2> that it fills from getMessages. DeleteSelectedListener calls deleteMessages, then clears and refills that same list so the adapter still shares it. The tests build, insert and read Message2 objects directly. Nothing is broken. The issue is only the name, and it has spread through imports, generic type arguments and local helper signatures.

I'm doing a plain rename and file move to Message, with nothing else touched. A deprecated Message2 subclass or alias could ease the transition, but the class is final, and every caller is within this project's app and test code. Keeping both names would just keep the confusion alive. One thing needs a check before I commit to the name: "Message" is common, and android.os.Message exists. Any file that already imports or uses android.os.Message, such as a Handler-based class, would then have an ambiguous simple name. I'll grep for that and fully qualify one of the two where they meet. Inside the class, getDisplayTitle's parameter type changes with the rename. Its body and the type-to-title mapping stay as they are.

The rest of the change is mechanical. In MyFcmListenerServiceTest, the await conditions on getMessages(main).size(), the List<Message2> box, and the private find helper all move to Message. The same goes for TopupJobsTest, the store helper and loops in MessageBoxActivityTest, and lastMessage in UserProfileFragmentTest. In main code, MessageBoxActivity's field and DeleteSelectedListener change. The adapter, MyFcmListenerService and NotificationMsgCallback probably reference the class too and need the same update. The database schema, the content URI and the column names don't change, so stored data is unaffected.

No new test is needed because the existing ones already pin the behaviour. The FCM tests expect exact inbox counts after each promotion push, and no stored message when the callback result is rejected. The message box tests expect deletion to leave one "Long notice" row and the raw "plan_id:999" content to be preserved. The top-up tests expect type 5 to be the newest message. If all of these compile and pass unchanged apart from the type name, the rename is correct.